The server API class, like several other classes in the ad SDK, is littered with statements that build a StringBuilder from a label and a value and then discard it, for example "json2.toString() = " with the request JSON, "juzi == " with the last message, and "senduriPic =" with a URL. They log nothing and return nothing, so they only allocate garbage and mislead readers into thinking something is being traced. Remove them so the code shows only what it actually does, with behaviour unchanged.

In the server API class, the methods that build a JSON payload, Base64-encode it onto idServerUrl or imageServerUrl and call fetchUrl each have a stray statement. It creates a StringBuilder with a debug label, appends json.toString() or lastMessage, and throws the result away. The image fetch path does the same with "senduriPic =" and the url before opening the HttpURLConnection. None of these values is assigned, passed or returned, so each line is pure overhead: an object allocation plus string conversion of values that are computed anyway. They look like leftover log calls with the actual logging stripped out.

I could turn them into real Log.d calls instead, but that would add output that doesn't exist today and could put the encoded user parameters into logs. Deleting them is the smallest change that keeps observable behaviour identical. I need to check that every removed expression is free of side effects. json.toString() is already evaluated again on the next line to build sendURL. lastMessage and url are plain references. appending a null lastMessage would only have produced "null" in a discarded builder. The same pattern appears in the image loader, download thread, response fetch task, AdBitmap's show methods and AdManager2, and I'll clear it from those too.

There is nothing new for a test to pin down. The useful check is a regression one: with a stubbed fetchUrl, these methods should send the same URLs and return the same results for "lose" and normal responses as before. The project should also compile with no unused-variable fallout.